Callers of the list-result responses still cast the value returned by getData() to List<...> or to a raw List or Collection. This produces unchecked-cast warnings and hides type mistakes. Callers should read a correctly typed list straight from each result, with no casts, across all the screens that consume these responses.

In the repayment calendar, onDayRepaymentsLoaded casts the DayRepaymentListResult data to List<DayRepayment>. The day filter does the same for List<RefundCalendarItem>. Other screens have the same pattern, and some of them use raw List or Collection casts, or a double cast as in IndexFragment's notices. The cause is probably that the response classes' getData() was typed too loosely, perhaps as a raw list. Once each result type exposes its element type through getData(), for example through a generic list base, the casts become redundant. So I drop them, and I don't add @SuppressWarnings, which would only hide the problem.

Behaviour stays the same. The null checks on the list, the removeMonthEntries calls and the iterator-based filtering by selected day are all unchanged. The response class declarations need checking so that each element type actually matches what callers assume. Explicit type arguments like this.<DayRepaymentListResult>handleTotal, and the now-unused Collection import, should go. A compile without unchecked warnings is the main check. A test should confirm that the day filter still keeps only the matching items.